Several methods in the game canvas class are hard to read because their parameter and local names don't match what the values mean. Examples are levelID for a stage number, dir and sprLine for the block's pose, n, n2 and n3 in the logo animation, and x and y in drawMenuOption, which are really a y position and a state. The timestamp code uses raw Calendar field numbers, and some string building is needlessly verbose. I want these names and expressions to say what they mean, with behaviour, output and resource paths left exactly as they are.

This is a naming and readability pass over GameCanvas, and every edit has to keep behaviour the same. Some names point the reader the wrong way. loadLevelImages takes a levelID that is really a stage selector from 1 to 4, and its comments already have to explain that loadedLevel copies the level field rather than this argument. Calling the argument stageNumber makes that difference show in the names. I'll update the comments that mention levelID, and the level 2 note, so they use the new word.

The worst case is drawMenuOption(g, x, y). Its first argument goes into drawPanel's position slot after the 999, and then, plus 5, into the last argument of drawOutlinedStringDefault, where 999 probably means "centre horizontally". That makes it a y coordinate. The second argument is passed as drawPanel's last argument, which looks more like a state or style than a coordinate. So the signature becomes (g, y, state). The parameters stay in the same order and positions, so callers need no change, though I still want to check the call sites to confirm the values they pass fit those meanings.

wouldLeaveBoard's dir and touchEvent's sprLine are the same concept: the block's orientation, 0, 1 or 2 in touchEvent, which widens the hit area up or left. The comment in wouldLeaveBoard already says the same numbers check different cells in the single-player switch, so "direction" is misleading. I'll name both pose so they read alike. In the same spirit, n, n2 and n3 in the logo animation become logoY, flashX and flashY. drawClearEffect's sx1 and sy1 become x and y, since they are simply the anchor point. maxX2 and maxY2 in the merge code become mergeColumn and mergeRow, because they hold the column and row of the cell passed to playerOne.start.

Some expressions need only a cleaner form. The timestamp builder calls calendar.get with 1, 2, 5, 11, 12 and 13, and a comment has to translate them. The named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND have exactly those values, so that comment can shrink to the MONTH offset and the no-padding note. The leading append of "" adds nothing, so it goes. In loadMap, "/" + mapIndex gives the same string as String.valueOf. The error printouts in loadRmsData and storeData can use plain concatenation. In loadRmsData I'll rename previousRecordId to recordId, since it comes from nextRecordId. I'll build the DataInputStream inline and drop the leftover remark about stepping backward, which no longer describes the code.

I'm not going to restructure any of this, such as folding the repeated setClip and drawImage branches into a table or merging touchEvent's near-duplicate blocks. Those would change the control flow, and the goal here is only names. Edge cases to keep: the timestamp must stay unpadded, so minute 7 still prints as "7" and the month is still offset by one. The map path must still be "/" followed by the index and ".map". The record parsing order of 20 ints, savedLevel, progress and then a boolean must stay the same. Since the step 1 and stage-branch logic in loadLevelImages is untouched, it should keep loading the same images on the same steps.

A test should pin down the timestamp format for a fixed calendar value, including single-digit fields. It should also check that loadMap asks for the same resource name, that touchEvent fires onTouch for the same cells at each pose, and that drawMenuOption draws at the same coordinates as before. Most of all, the project must still compile, which catches any rename I miss.